The archive parser for the counter uses names that mislead anyone reading it. The values it reads for the V+ and V− archive fields are volumes. The numbers are the integer and fractional parts of accumulated flow. Yet the locals are called `voltagePlus` and `voltageMinus`, in both record-parsing routines. The byte-array parameter of `parseArchive65` is called `newArray`, which says nothing about what it holds. I'd like these names to say what the data actually is, so people maintaining or debugging the archive decoding aren't misled. Parsing behaviour and output must stay exactly as they are.

The parser turns raw archive bytes from the counter into `ArchiveItem` objects. `parseArchive65` takes the whole response, divides its size by `NUMB_OF_BYTES`, and calls `getArchRecord65` for each record index. Inside the record routines, eight bytes are collected for V+ and eight for V−. The first four are decoded with `ModbusUtil.registersToInt` and the next four with `ModbusUtil.registersToFloat`. The two results are added, formatted with `roundValue` to "%.6f", and stored in locals named `voltagePlus` and `voltageMinus`. Those go into `ArchiveContent` entries labelled `R.string.arch_v_plus` and `R.string.arch_v_minus`.

The trouble is purely the naming. An integer part plus a float fraction summed into one accumulated value is how a flow counter stores totals. The V here is volume, as the existing comment about rounding to "12.500000" also suggests. Calling these voltages invites a wrong mental model, for example someone expecting electrical units or looking for a voltage register that isn't there. The same pattern appears twice: once in the routine that reverses each four-byte slice with `reversedArray()` before decoding, and once in the routine that decodes the slices without reversing. Both need the same treatment so the two stay parallel. The parameter `newArray` in `parseArchive65` is similarly vague. "New" relative to what? It is just the incoming byte array of the response, so `byteArray` reads more honestly and matches how it is logged.

I'll rename the locals to `volumePlus` and `volumeMinus` and the parameter to `byteArray`. I'll leave the intermediate `VPlusBytes` and `VMinusBytes` strings as they are. Their names are odd for a string, but they carry the already-ambiguous V rather than the wrong word, and touching them widens the change without fixing a real misreading. I'm also not touching the string resource keys `arch_v_plus` and `arch_v_minus`. They are neutral, and renaming them would reach into resources and any other users of those keys, which still need a look if anyone wants that later.

Since `newArray` is a parameter of a public function on an `object`, I should check whether any caller uses named arguments. A call like `parseArchive65(newArray = ...)` would break at compile time after the rename. Positional calls are unaffected. I expect callers pass it positionally, but that's the one place outside this file worth a quick search. The locals are function-scoped, so renaming them can't affect anything else. The log line in `parseArchive65` and the loop bound must switch to the new parameter name together, along with the `getArchRecord65(i, ...)` call, or the code won't compile.

No behaviour changes. Decoding order, byte reversal in one routine and not the other, rounding format, and the order of `ArchiveContent` entries in each `ArchiveItem` all stay identical. The log message text "Archive Bytes:" stays the same too, so anything grepping logs keeps working.

For tests, the point is that output is unchanged. The parser should be fed a known byte sequence spanning one or more records of `NUMB_OF_BYTES`. The test should assert that the V+ and V− contents come out as the same six-decimal strings as before, in the same positions. It should also check that a partial trailing record is ignored because of the integer division. If such tests already exist, passing them unchanged is the real check here.